The equipment mode screen does not build. Its `Subscribe` import points at a placeholder package rather than the EventBus annotation, so event handlers are never registered. The separate click and toggle listener classes also cannot reach the activity's private switch state and helper methods. The screen should compile and respond to events and listener callbacks again.

EquimentModelActivity imports `unnamed.Subscribe`, while `ThreadMode` in sibling activities already comes from `org.greenrobot.eventbus`. The annotation has to be the greenrobot one, or EventBus will not find the subscriber methods. I'm making the same swap in the base activity, the base fragment and the other screens, so the whole project agrees on one annotation.

The listener classes, such as EquimentModelStatusClickListener, EquimentModelToggleClickListener and EquimentModelWifiToggleClickListener, live outside the activity. They need the private `switchFromCode` flag and `gprsMode`, and they need to call `requestSwitch`, `updateModelViews`, `startWifiSetup` and `triggerSwitchClick`. I could widen those members to public, but I'd rather keep the fields private. Instead I'll add static accessors that take the activity as the target. This matches the style I'm using in AlarmDataActivity and YuanLiaoActivity. `gprsMode` only needs a getter, while `switchFromCode` needs both a getter and a setter, because the listeners use it to keep programmatic toggles from looping back into a request. I still need to check each listener's call sites against these names. A test should confirm that a toggle made from code does not fire `requestSwitch`, and that event delivery reaches the `@Subscribe` methods.